The settings screen opens the sub-settings page for about, link, feedback and account management by passing bare numbers 0 to 3. Only a comment explains what each number means. This is easy to get wrong and can drift out of sync with the sub-settings page. Each entry point should state which page it opens by name, so the mapping stays correct and readable.

Right now `onAboutLlClicked`, `onLinkLLClicked`, `onFeedbackClicked` and `onAccount_Manage_clicked` in SettingFragment call `SubSettingActivity.startSelf(getContext(), n)` with the literals 0, 1, 2 and 3. A comment inside the about handler documents the mapping: 0 about, 1 link, 2 feedback, 3 account management. The real mapping lives in SubSettingActivity, so any reordering there would silently send these buttons to the wrong page, and the comment would go stale without anyone noticing. I want each call to use SubSettingActivity's own type constants: `TYPE_ABOUT`, `TYPE_CONTACT_US`, `TYPE_FEEDBACK` and `TYPE_ACCOUNT_MANAGER`. Once the code names the target, the explanatory comment can go.

This only works if those constants already exist on SubSettingActivity with matching values, since nothing else is changing. I still need to confirm that. The link entry is the one to watch: it maps to `TYPE_CONTACT_US`, so I must check that constant equals the old 1 and really opens the link page. The "contract_us_ll" handler is a separate entry and stays as it is. Behaviour should not change at all. A useful check is that each button still opens the same sub-page it opened before.